A returning player with a save (two or more units) should pick up the tutorial at the step their save holds. Today, initManager builds the tutorial overlay for them but never moves the tutorial to the saved step. They should resume where they left off, not start the tutorial again.

Right now initManager checks GameState.allUnits.size(). With fewer than 2 units it treats the game as fresh: it adds the starting units, builds the TutorialOverlay, and resets the saved step to stage1_employ1. With 2 or more units it only builds the overlay. The comment says the saved step "is left as it is", but nothing moves the tutorial onto GlobalState.startStage. So the tutorial probably sits on whatever step it was built with, not the one the save holds. The fix is to call GlobalState.saveData.goTo(GlobalState.startStage) in the returning-player branch, after the overlay exists. The fresh-game branch already resets its own step, so it doesn't need this. I'll also correct the comment.

I still need to check that goTo handles every saved step, including tutorial_end_last. The test should cover a returning player: set startStage to a later step such as stage1_result_all_get1, run TitleScene.initDatas() again, and assert that current.getCategory() equals that step.